Several screens, the album detail layout among them, hand their scaffold or top bar an insets object built from the unclear type y.z_2. Its meaning is hard to tell. These screens should state plainly that they take no window insets, so their padding stays predictable and easy to read.

Right now the album detail body makes a fresh y.z_2 on each composition and keeps it as contentInsets. It sits beside a transparent containerColor and the top bar lambda, so it probably goes into the Material3 scaffold's content insets. From the type alone I can't tell what insets it yields. The same pattern appears in ArtistPageContent, StageBackgroundContent, FloorBackground and the top bars in ArtistSongsPanel, ReplyDetailScreen and DialogContentLambda. I'll build an explicit all-zero WindowInsets through WindowInsetsKt.WindowInsets(0, 0, 0, 0) and type the local as WindowInsets. That is the standard Compose way to say "no insets". I'll keep it inline at each call site, matching the current per-site pattern, rather than pulling in a shared constant.

The key edge case is padding that is already applied. Several top bars use statusBarsPadding on their modifier, and FloorBackground uses imePadding. Zero insets there stop the system bars or keyboard from being counted twice. The edit has to be made at every site that still builds y.z_2, so I'll search for any left over. A test should check that the scaffold content starts right under the top bar, and that a status-bar-padded top bar is offset by the status bar height only once.